Code that uses the router URI helper in RouterUris refers to the companion as `uriHelper` and calls `build`, `createUri` and `routerPaths()`. None of these resolve today. The helper should answer to those names, so those callers build against it without being rewritten.

Today the companion inside RouterUris is named RouterUriHelper. It exposes `buildUri(pathes)`, which assembles a Uri with a builder, and `allPaths`, which reads the set of paths. That set is built once on first access, skips non-String fields and is logged. Callers elsewhere spell these differently. They reach the companion as `uriHelper` and use `build`, `createUri` and `routerPaths()`, so they fail to resolve. I could rewrite every caller to use `buildUri` and `allPaths`. Renaming the companion and adding thin one-line delegates is less churn, and it keeps a single implementation, so the two builder names can never drift apart.

Renaming the companion breaks anything that names `RouterUris.RouterUriHelper` explicitly, most likely Java callers, so I still need to search the project for those. Kotlin code that reaches members through `RouterUris` is unaffected. `routerPaths()` has to return `allPaths` itself rather than rebuild the set, so the build-once-and-log behaviour stays. A test should check two things: `build` and `createUri` each give the same Uri as `buildUri` for the same path list, and `routerPaths()` equals `allPaths`.